The GPIO wrapper classes around the com.galsatia.io ports hide I/O failures: opening, reading and releasing a port can fail, but the wrappers do not let that failure reach callers. Callers such as the pin manager need these errors passed up so they can handle them.

InputPort is a thin wrapper. Its constructor opens an InPort on the given pins, and getValue() and release() pass straight through to that port. None of these signatures declare a checked exception. The underlying InPort calls probably report failures as IOException now, so the wrapper either does not compile or has to hide the error. I could catch the exception inside and rethrow it unchecked, or return a default value. That would hide real hardware faults from IoPinManager, which already imports java.io.IOException and wraps pin setup in a try/catch. So I add throws IOException to the constructor, getValue() and release().

If the constructor throws, no half-open wrapper is left behind. This fits the comment that building the wrapper claims the pins. The same treatment is needed everywhere the exception passes through: OutputPort's constructor, getValue, setValue and release; both create methods of PortFactory; GpioPin's setInput, setOutput, updateState, read and write; and createPin in IoPinManager. A test should check that a failing port raises IOException from construction, getValue() and release() rather than returning a value.